Changing the market, status or date range in the attendance filter sheet changes the activity-wide filter at once, even if the user closes the sheet without applying. The sheet should edit its own working copy, so the shared filter only changes on purpose.

Right now onActivityCreated hands sharedViewModel.getFilter() straight to viewModel.setSelectedMarket. The dialog's AttendanceFilterViewModel therefore holds the same ReportFilter object that the activity-scoped SharedFilterViewModel owns. Every setter the spinner or market fragment calls on that object changes the shared state too. Cancelling or swiping the sheet away can't undo anything. The comment even says so: only the reference is copied.

The fix is to give the dialog a fresh ReportFilter that carries market, status, fromDate and toDate from the shared one. A null source stays null, so the existing null handling downstream is unchanged. This is a shallow copy. If getMarket or the dates return mutable objects, those objects are still shared, so that needs a look. I also need to check whether ReportFilter has other fields that the copy would silently drop. The apply path probably needs to write the edited filter back to sharedViewModel explicitly, and I should confirm that it does. A test should edit the selection, dismiss the sheet without applying, and assert that the shared filter is unchanged.